The document tests call the new-document factory with bare numbers: 1 and 2 for the page orientation, 2 for the frame style. They also assert the A3 landscape orientation as a raw 2. A reader has to remember what each number means, and a test could quietly check the wrong thing if the kernel's values ever change. The tests should say portrait, landscape and frame-with-cartridge by name, using the constants the kernel already defines, and behave exactly as they do today.

Today the newDocument helper in DocumentJobsTest forwards an int orientation straight to NewDocument.createFormat, along with a hard-coded 2 for the frame argument. Callers pass 1 for the A4 save/reopen round trip and 2 for the A3 landscape case. The landscape test then compares getOrientation() to 2. Nothing is broken, but these literals hide their meaning. The same habit shows up in the other app tests: DrawJobsTest passes 1 and 2 to createFormat, selection is set with 1 and checked against 0, and pixel() hands 0 to getPoint. DocFormat already exposes FORMAT_PORTRAIT, FORMAT_LANDSCAPE and FRAME_CARTRIDGE. IsSelectedDesign has SELECTED and SELECTED_NO, and DocVisuInfo has SCALE. So the work is to replace each literal with its constant and add the imports where they are missing.

I keep the helper's parameter as an int and leave createFormat's signature alone. Switching to an enum would ripple into the production dialog, and these tests only need readable names for the values that exist now. I still need to confirm that each constant holds the value it replaces: portrait 1, landscape 2, cartridge 2, selected 1, not-selected 0, scale 0. Otherwise the tests would change meaning without anyone noticing. The assertions stay as they are: A3 at 420 by 297 millimetres, the file signature surviving a save and reopen, and the segment pixel at scale 1:2. Only their spelling changes, so the existing tests pin the behaviour as before.